The main activity has a public method, run on startup when the network is available, whose name says it prints a UUID. It actually syncs the Xinge push tag subscriptions: stale tags are dropped and new ones are subscribed. Its local variables are named generically too (`str`, `arg0`), so the code misleads anyone reading it or writing tests against it. The method and its locals should have names that say what they hold and do. Behaviour must stay exactly the same.

Today `printUUid` fetches the registration data, written to `notice_register.json` under the user's JSON directory. It then reads the previously stored tag list (`uuidList`) back from file. Each stored tag that is missing from `registerLists` gets `XGPushManager.deleteTag`. Each registered tag that is missing from the stored list gets `XGPushManager.setTag`. Nothing is printed, and no single UUID is involved. The name is simply wrong, and the loop variable `str` hides that each value is a push tag. Further down, an `onSuccess` callback takes `ResponseInfo<String> arg0`, parses its trimmed result as a status, and calls `loginOut()` when the status is not 1. The name `arg0` says nothing about what the argument is.

I'm going with a pure rename. I'll call the method `syncPushTags`, because it reconciles the local tag set with the server's. The loop variables become `tag` and the callback parameter becomes `responseInfo`. I'm leaving the logic alone: the order of deletes and sets, the null check on `uuidList`, and the status check with its try block all stay exactly as they are. This is only about clarity.

The method is public, so every caller has to move to the new name. That includes the startup call in `onCreate`, guarded by `isNetworkAvailable`, and the test that invokes it directly. There may be other callers, so I still need to search the project for `printUUid` to be sure none is left. The existing test should keep passing under the new name. It checks that a stale "class-old" tag is deleted, that the tag file is rewritten to the two current tags, and that exactly two set-tag calls happen. That confirms the rename changes nothing observable.